The theme picker wires image and checkbox taps on the adapter through a child-click method whose name does not fit what the adapter now offers for per-view tap routing. Call sites should use the adapter's renamed registration method so taps on both views still reach onItemClick with the row position.

Right now ThemePickerDialog builds a ThemeAdapter, sets itself as item listener, and calls setChildClickListener twice: once for R.id.imgThemeBg and once for R.id.cbCheck2, both pointing at the dialog. The comment says both taps should land in onItemClick with the row position. The adapter's registration API is being renamed so that it reads as registering a delegate for a view id, and not as a setter that might replace a single listener. I keep the call sites, ids and target exactly as they are and only switch to registerDelegate, so behaviour should not change.

The adapter class itself changes elsewhere. Other callers of setChildClickListener probably exist and need the same rename, which I still have to search for. A test should confirm that tapping either the background image or the checkbox still reaches onItemClick with the correct position. It should also confirm that registering the second id does not override the first.